Formatting a Uuid as text still depends on two small in-house helpers, one that writes hex digits into a byte buffer and one that turns bytes into a String. The Kotlin standard library already covers both, and other classes are moving off similar local wrappers. Uuid should rely on the standard library too, and its 36-character hyphenated text must stay exactly the same.

Right now toString fills a 36-byte buffer. HexWriter.writeHex(offset, count, value, bytes) writes the low count bytes of value as hex at a given offset: 6 bytes of leastSigBits at 24, 2 bytes of leastSigBits >>> 48 at 19, 2 bytes of mostSigBits at 14, 2 bytes of mostSigBits >>> 16 at 9, and 4 bytes of mostSigBits >>> 32 at 0. The hyphens go in as byte 45 at 8, 13, 18 and 23, and Utf8Kt.decodeUtf8 turns the buffer into the String. I want to drop these helpers and call the standard library directly, the same move the neighbouring classes are making toward kotlin.text.StringsKt.

For the hex part I'll use UuidKt.formatBytesInto(value, dst, dstOffset, startIndex, endIndex). As I understand it, the last two arguments pick a range of the long's 8 big-endian bytes, not a count. So "low 6 bytes" becomes 2..8, "low 2 bytes" becomes 6..8, and "low 4 bytes" becomes 4..8. Mixing up count and range is the easy mistake here, and it would quietly shift the digits. The hyphen writes and the call order stay as they are, and StringsKt.decodeToString replaces the UTF-8 decode, which is fine because the buffer is pure ASCII. Whatever else still uses HexWriter or Utf8Kt needs a look before those helpers can go. A test should check exact strings for a few fixed Uuids, including all-zero, all-ones and values with high bits set in both halves, so that digit placement, lowercase output and the hyphen positions are all pinned down.